Paged lists (a theme's goods, commodity lists, search results, category goods) only have tests for the path where page 2 loads on the first try. A failed page load should be asked for again so users are not stuck at page one. Tests should cover that retry in every paged list.

Right now ThemeListActivityTest scrolls to row 10 and waits for the BaseQuickAdapter's data to reach 11 items. That only shows that the happy path loads. The same scroll-and-wait is copied into CommodityListActivityTest, SearchCommodityActivityTest and CategoryFragmentTest, each with its own target count. None of them checks what happens when the page-2 request fails. If the retry breaks, a user just sees the list stop.

I don't want to copy a fail-then-retry sequence into four tests. Instead I'll put one shared helper in MineTest, failedPageIsAskedAgain(rv, row, size). It takes the row to scroll to and the size the data must reach. Here the values are 10 and 11, matching the old wait. Inside the helper, the first page-2 request should fail, the list should be asked again, and the helper should end once the data reaches the expected size. With that, ThemeListActivityTest no longer needs the BaseQuickAdapter import. The existing Told check and the "大白菜" row assertion stay as they are, so they still confirm the list is told of the new rows and that the cheapest item comes last.